On the invitation form, turning the start-time and end-time wheels does nothing except close the keyboard. The chosen time never shows on the form, and generating an invitation ignores it. The wheels need to feed the chosen start and end time into the form, so the user sees the time they picked (for example "2 PM - 3 PM") and the generated invitation uses it.

Today every wheel on the form (endPicker, startPicker, rowB, minPicker) has a value-changed listener that only calls hideKeyboard() and drops the picker and its values. The time the user dials in therefore never reaches actionText or valueText. The credit button's click reads the start and end time from those texts, so the invitation's time stays at the placeholder. PickerValueListener already exists for this job, taking the fragment and an index, but nothing wires the wheels to it.

I'll keep hideKeyboard() in each lambda and then forward the picker, old value and new value to a PickerValueListener. Setting that listener directly would lose the keyboard dismissal, so I delegate to it instead. I assume endPicker and startPicker are the start time's wheels and rowB and minPicker are the end time's, and I'll pass 5, 0, 1 and 2. I still need to confirm in PickerValueListener that these indices send start wheels to actionText and end wheels to valueText. A comment will record where each value lands, since the names don't make it obvious.

The test should show the wheels in rows with their labels, with the end wheels appearing only after the end box is ticked. Dragging the wheels should show "2 PM" and "3 PM" on the form, and the next generation's descriptionInfo.timeHour should be "2 PM - 3 PM".